Favourite groups are matched by name prefix. Renaming, deleting or opening a group can therefore hit other groups whose names begin with the same text. For example, "Home" also catches "Home2". This needs fixing and needs tests that drive the favourites page the way a user does: local mode with the recorder listed, the left menu's favourites entry, and taps on a group's dialog. Today the test helpers that set up local mode and simulate taps cannot be used from outside their own test class, so that setup would have to be copied.

In ChannelJobsTest, openDeviceEdit does all the setup inline. It clears FList, adds the NVR through DatabaseManager, opens the launcher and login, taps btn_local_device, moves on to MainActivity and settles it. Only then does it look through lv_dev_manager for the recorder's row. The tap helper is package-private and takes an Activity and an id. It sleeps 510 ms first, because the screens ignore a tap within 500 ms by the wall clock. A new favourites test lives in a different package, the fragment package. It needs the same local-mode start but not the device edit screen, and it needs to tap views it finds inside list rows and dialogs, not by id on an activity.

So I'm pulling the first half of openDeviceEdit out into a public openLocalMode that returns the settled MainActivity. openDeviceEdit then calls it, so its behaviour stays the same. I'm making tap public and adding an overload that takes a View, with the id form delegating to it, so the 510 ms wait lives in one place. I'd rather share this than copy it into the new test, because the fresh-start FList clearing and the tap timing are easy to get subtly wrong.

The real fix is in FavoriteFragment and FavoriteDetailActivity. Lines are keyed "user&name&…", so matching, renaming and deleting must include the trailing "&" to stop a name matching as a prefix of another. The new tests should pin that down. They should create groups like "Home" and "Home2" and check that renaming, deleting or opening one leaves the other's line in FAVO.txt and in the list untouched.